The list-item content class for the chat and settings screens does not build against the Compose and Kotlin APIs the project actually uses. It calls members with short, unclear names on the composer, on row scopes, on `Typography` and in a few helper classes, and it concatenates the moderation-log detail through an unrelated conversation cache class. It should use the real public API while keeping the same behaviour: the image fills the width and scales to fit, each settings section title uses the body-large style with its weight, padding and `settings_section_` test tag, and moderation-log lines read as before. This matters because the screens cannot build or be tested until it does.

`ListItemContent2` is a `Function3` whose `kind` selects one of several row bodies. Several branches call members whose meaning is unclear from their names: `u.c_2.c` draws the captured `ImageBitmap`, `.j` on `Typography` picks the settings-title style, `rowScope.a(true)` builds a row modifier, and `androidx.compose.ui.platform.a_2.a` applies the test tag. In the mod-log branch, `composer6.P`, `composer6.O` and `composer6.q(true)` stand where the compound key hash, the inserting check and node closing belong. None of these exist in the API we compile against, so the class fails to build. The class also implements the raw `Function3`, and it imports `StateCache` only to join three strings.

For each name I use the meaning its call site gives. The node-emission block in the mod-log branch is the standard Column layout sequence. The composer calls are therefore `getCompoundKeyHash()` and `getInserting()`, used in both places the flag is checked. The closing `q(true)` is `endNode()`, which pairs with the `startReusableNode()` above it. The call on a `RowScope` with `true` in a text row is `weight(…, true)`, and I route it through a `ComposeBridgeKt.weight` helper alongside the existing `paddingEach`, `text` and `set` bridges. The tag call becomes `TestTagKt.testTag`. The image call goes through a bridge `image` helper, and its modifier becomes an actual `fillMaxWidth(Modifier.Companion, 1.0f)` rather than a bare reference to `SizeKt.fillMaxWidth`. The content-scale slot currently gets `null`. I pass `ContentScale.Fit` explicitly there, since the call already fills the width and Fit is probably what the image expects. I keep the flag integers (432, 248, 65532 and the rest) unchanged.

For the title style I read `.j` as `getBodyLarge()`. That is my best reading of the settings-card title, but I want to confirm it visually against the section header. An alternative would be to keep a local accessor shim named after the short members. I reject that because it keeps unclear names in a file that only needs the public getters.

The suffix in the mod-log branch goes through `StateCache.concat(" (", detail, ")")`. A plain `" (" + detail + ")"` produces the same string and lets the `StateCache` import go. The `role_change` branch still prefixes a single space. The surrounding `detail != null` and `suffix != null` checks stay as they are. The class also gets explicit `Function3<Object, Object, Object, Object>` type arguments, matching how the sibling classes are being typed, for example `DialogAction` and `SectionContent` implementing `Function2<Object, Object, Object>`.

Outside this file, `ComposeBridgeKt` needs `image` and `weight` helpers whose signatures match these calls. That still needs a look, as do the existing `text`, `paddingEach`, `Constructor` and setter fields. `UiUtils.getSettingsGroupTitle` is now a Kotlin object with `@JvmStatic`, so the static call from Java keeps working. I should also check that no other caller still depends on the `StateCache` concat helper being reached from here.

For tests, compiling the class is the first gate. A Compose UI test should find the node tagged `settings_section_` plus the group's enum name and check its text against `getSettingsGroupTitle`. A unit-level check of the mod-log line should show that a `role_change` entry appends the detail after one space, that other actions wrap it as " (detail)", and that a null detail adds no suffix. A screenshot or layout check of the image row would confirm it fills the width and keeps its aspect ratio under Fit.